The HOD leave-list test that accepts a request while the ERP server is unreachable can fail with a NullPointerException instead of checking that the loading bar closes. When no progress dialog exists at the moment it checks, the test should treat that as not showing.

In LeaveTest, after tapping cl_accept_hod with erp.server pointing at an address where nothing answers, the test waits with idleUntil until loadingbar.progressDialog is not showing. It then rebuilds CLListHodActivity and waits the same way again. The condition dereferences progressDialog directly. The loading bar probably leaves that static field null until a dialog is first made, and may clear it when it is dismissed. If so, the condition throws rather than returning true, and the test breaks on timing rather than on behaviour.

The fix is to count a null dialog as "not showing" in both waits. Absent and dismissed both mean the spinner is gone, which is what the test wants to confirm. I would not add a show-then-hide assertion here, because the failure can come back fast enough that the wait may only ever see the hidden state. The test still needs to end without hanging and without a crash after the failed accept and after the screen is recreated.